The billing module builds `GmsParameters` with named arguments that no longer match that class's current parameter names, so the module fails to compile. The call needs to match the current constructor and keep passing the same values to the matching settings.

Right now the factory passes `publicKey`, `offerRepository` and the validatricks configuration positionally. It then uses named arguments: `pendingStateGracePeriodInMillis = long2`, `offlineSubscriptionValidationGracePeriodInMillis = long1` and `isDebugModeEnabled = true`. `GmsParameters` now probably declares these as `pendingGracePeriodMs`, `serverUpdatedGracePeriodMs` and `waitForValidatricksOnTheFirstPurchase`, so the named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the two longs cross over. `long1` is the remote-validation period and goes to the server-updated slot, while `long2` goes to the pending slot. Passing them by position would hide that swap.

The comment above the return refers to the old parameter name, so I'm updating it to `serverUpdatedGracePeriodMs`. That keeps the explanation of the crossing accurate. The third flag still passes `true`. I still need to check in `GmsParameters` that `waitForValidatricksOnTheFirstPurchase` really replaces `isDebugModeEnabled` and isn't a different setting. Other callers of `GmsParameters` probably need the same renames. A test should build the parameters and assert that `serverUpdatedGracePeriodMs` holds the `long1` value and `pendingGracePeriodMs` holds the `long2` value.